The 4K and lighting preview screens each work out the local file name for a downloaded wallpaper in their own inline code. They take the extension from the last dot anywhere in the preview URL, so a dot in the host or in an earlier folder can end up as the "extension". They also disagree on what happens when there is no usable name. The new 3D preview needs the same kind of per-wallpaper, per-layer file path. All three screens should follow one consistent rule.

The shared utilities should also be able to apply an image file as the system wallpaper. They should also be able to tell whether the device shows an on-screen navigation bar, because the preview screens use this to place the set-wallpaper button.

Today FourKPreViewActivity and LightingPreViewActivity each check that the preview is non-empty and contains a dot. They then append everything from the last dot to dir/id/"wallpaper". Because of the plain contains(".") test, a URL like ".../p/123" on a dotted host yields a nonsense extension. The two screens also handle a failed check differently. Lighting leaves the path null, so the download never starts. 4K adds a null entry to its list, so loading starts anyway with a null path.

I'll add one helper in AppUtils that takes an id, a URL, a base directory and a file name. It returns null only for an empty URL. It takes the extension only when the last dot comes after the last slash, and otherwise uses no extension. The 3D screen can call it once per layer with names like "layer1", and both existing screens can call it with "wallpaper". That is simpler than copying the inline block a third time. In 4K, I'll add the path only when it is non-null, so an empty preview leaves the list empty and nothing loads. A dotless preview now gets an extension-less path instead of no path, which is a behaviour change worth noting.

Alongside this I need a few more helpers in AppUtils. hasNavigationBar, which the lighting screen calls, reads the config_showNavigationBar resource. A file-based wallpaper setter feeds a FileInputStream to WallpaperManager.setStream and lets IOException reach the caller. A no-op registerSetWallpaperHandler is enough, since nothing needs the wallpaper-changed event yet.

Tests should pin down several cases for the path helper. (7, ".../hour.png", dir, "hour") must give dir/7/hour.png, and an empty URL must give null. A dot only in the host must give no extension, and so must a URL with no slash or dot at all.